DxInfoHost no longer fits the shared presenter base class. The base class now expects subclasses to supply their model through createModel() and to reach the activity through getView(), which returns the weakly held view. DxInfoHost still overrides createPresenter(), calls getActivity(), and defines its own getView() that returns a DxInfoView. That clashes with the base getView(). The class should follow the base class's naming so the module builds again. Its callbacks must still route results to the activity's contract, and request calls must still pass their arguments through unchanged.

DxInfoHost extends BasePresenter with SgDxInfoActivity, DxInfoPresenter and DxInfoView. The base class now declares an abstract createModel() and calls it from the initializer of its protected model field. It also exposes getModel() and a getView() that reads a WeakReference and may return null. DxInfoHost still overrides createPresenter(). Its three result callbacks, onPushResult, onModifyResult and onQueryResult, go through getActivity(). Its own getView() returns a fresh anonymous DxInfoView, and that collides with the base getView() returning V.

I'll rename the factory to createModel(). Every getActivity() call becomes getView(), and the existing null checks on the view and on getContract() stay, since the view can be collected before an async reply arrives. The callback accessor needs a new name, and I'll call it getCallback(). The sibling DemoHost uses createCallback() for the same job, so the naming isn't uniform across hosts yet. Anything that called DxInfoHost.getView() to get the DxInfoView, probably SgDxInfoActivity, has to switch to the new name; that still needs a look.

The request methods could use the shared model field. I'll keep calling createModel().createRequestInterface() on each request instead, so every call still builds its own presenter and request interface, as it does now. requestQuery, requestModify and requestPush forward their arguments unchanged and in the same order. A test should check three things. First, each result callback reaches the matching contract method when the view and contract exist. Second, the result is dropped without error when either is null. Third, requestPush hands renew, smss, bind and authsts to updatePush in that order.